The Aliyun and Volce image services should be interchangeable behind one image API, but they expose the same operations under different method names. Aliyun has computeSignature, segmentBody, enhanceFace, generateAnimeStyle, mergeVideo and notSupported. Volce has sendAsync, segmentHuman, convertPhoto, cartoonize, generateAllAge and unsupportedEdit. Callers cannot switch providers without rewriting calls. Both services should answer the shared operations sign, process, fix, convert, changeAge and recordEvent, so calling code can pick a provider freely.

AliyunMediaService implements ImageApi, but its overridden methods carry provider-specific names. computeSignature builds a SignInfo inside Observable.create. segmentBody, enhanceFace and generateAnimeStyle fetch an STS token and map it to the matching blocking image call on the io scheduler. mergeVideo first uploads the reference image and then merges the face into the video. notSupported always errors with "暂不支持该功能". The shared interface now declares sign, process, fix, convert, changeAge(int, String) and recordEvent(String, String). Every @Override in this class therefore has to move to those names or the class stops compiling.

I rename the methods and keep every body exactly as it is. segmentBody becomes process, enhanceFace becomes fix, generateAnimeStyle becomes convert, and mergeVideo becomes recordEvent, which per the interface doc puts the image's face into the video. The name recordEvent itself is unclear for that, but it is what the interface fixes. notSupported becomes changeAge because Aliyun has no age feature. Its parameters are still named code and msg while the interface calls them age and imagePath; that is harmless but worth noting.

Volce implements the same set, and its import moves to api.ImageApi. This class's import of ImageApi probably needs the same check. Call sites elsewhere probably still use the old names and need a look.

A test should assign both services to ImageApi, and check that Aliyun's changeAge and Volce's recordEvent emit the unsupported error. It should also confirm that Aliyun's process, fix, convert and recordEvent still reach segmentBodyImage, enhanceFaceImage, generateAnimeStyleImage and mergeVideoWithFace respectively.